The span size lookup class for the collections grid is declared as extending GridLayoutManager$SpanSizeLookup, and it imports that name too. No such Java type exists, so the file does not compile. It should extend the real nested support-library class so that the grid layout builds and works.

Right now CollectionListFragment$CollectionSpanSizeLookup imports and extends GridLayoutManager$SpanSizeLookup. SpanSizeLookup is a static nested class of GridLayoutManager. In Java source it has to be written as GridLayoutManager.SpanSizeLookup. The dollar form is not a valid type reference, so neither the import nor the extends clause resolves. The companion fragment has the same problem with SwipeRefreshLayout$OnRefreshListener and RecyclerView$LayoutManager, and those are being fixed at the same time. I'll drop the bogus import, because the existing GridLayoutManager import already covers the nested class. Then I'll extend GridLayoutManager.SpanSizeLookup. Importing android.support.v7.widget.GridLayoutManager.SpanSizeLookup directly would also work. Keeping the qualified form makes the outer type obvious and matches how the fragment is being written.

I'm leaving the dollar-named classes in this package alone, since they are real class names here. That includes this class's own name and the presenter and adapter listener types. The class body and its spanCount and listAdapter fields stay as they are. The real check is that the module compiles. A useful test is that getSpanSize returns spanCount for view type 1 and 1 for view type 2, as the class comment describes. That assumes the method is actually written that way, which I still need to look at.